In the all-videos list, scrolling to load more works until the server's final page arrives. Then everything already loaded disappears and only that last page shows. Loading the last page should add its items to the list, and a pull-to-refresh that lands on the last page should finish its refresh indicator.

Right now, when `next` is false in `AllVideo`'s result handler, the code always assigns `results[1]` to `newsList`, builds a new `ZhuBoAdapter2` and sets it on `listView`. It does this whether the request came from a drop-down or a bottom load. So on load-more the earlier pages are thrown away. The drop-down path on the last page also never calls `onDropDownComplete`, so the refresh header is probably left hanging. The `next` branch already splits on `isDropDown`, so I'll do the same here. A refresh replaces the list, rebuilds the adapter and completes the drop-down with the "更新于" timestamp. A load-more does `newsList.addAll` and calls `notifyDataSetChanged`. I'm not rebuilding the adapter on append, because that would reset the scroll position.

For edge cases: `addAll` assumes `results[1]` isn't null and that `newsList` and the adapter already exist from an earlier page. It's worth checking that the parser never returns null here. The sibling activities (`SYZL2Activity`, `ComposeACtivity`, `NewsListPageArc`) need the same fix. A test should load two pages, check that all rows from both remain, and check that the drop-down completes on a single-page result.